The ledger list screen needs a "remind all" action that sends a WhatsApp payment reminder, one chat at a time, to every customer who still owes money. Today a customer's balance exists only inside the row type the list renders, and that row also carries list-only data such as the time of the last entry. The reminder flow has to work from "customer plus amount owed" and apply the same rule about who owes money that payment matching already uses. Existing callers of the ledger list must keep working.

Today CustomerRow is a data class that holds the customer draft, its balance in paise and the time of its last entry. Its isEligible check returns true only when the balance is above zero, and its companion `of` builds rows by summing the signed amounts of non-deleted entries: udhaar adds, anything else subtracts. The remind-all view model needs a map of customer ids to balances, it sorts its queue by the amount owed, and it has to decide who gets a reminder. The last-entry time means nothing to that flow, and the "owes money" rule should not be copied.

So I am pulling an open Balance class out of the row. It holds the customer and amountPaise, and its check becomes isOwed, still `amountPaise > 0`, so zero and negative (advance) balances stay excluded from both matching and reminders. GallahRow extends Balance and adds lastEntryAt. The row is no longer a data class, so it loses generated equals/copy/componentN. Any code that compared rows or destructured them probably needs a look. I am adding a typealias from CustomerRow to GallahRow so older references compile. Callers of isEligible and of the renamed `balance` field still have to move to isOwed and amountPaise. observeCustomers in the repository switches to GallahRow.

Tests should pin down the following. `of` ignores deleted entries. Jama subtracts. A customer with no entries has a zero balance and a null lastEntryAt. isOwed is false at exactly zero.